When a grid has page members (East, Actual) on the top row, to the right of the row-header column, zooming in on Qtr1 in the row below moves things around. The headers should stay where the user put them, and the zoom should act on the Qtr1 cell. Otherwise the grid layout users build is not preserved.

The test sets up a 3×3 grid. East and Actual sit at (0,1) and (0,2), Qtr1 at (1,1) and Sales at (2,0). It retrieves, then zooms in on cell (1,1). The expected output keeps East and Actual on the top row after a blank corner cell. Qtr1 is followed by Jan, Feb and Mar on the second row. Sales has #Missing under Qtr1 and then 678.0, 645.0 and 675.0. Today the grid's layout inference probably reads that top row as another column-header row, or it shifts the headers during the zoom, so the page row does not survive.

The fix probably goes in the layout detection that other files handle. It has to tell a page row apart from a column-header row: a row whose members come from dimensions not used elsewhere, with no data beneath them. The zoom then expands only the column dimension in place. The edge case to watch is a page member sitting directly above the zoomed cell at the same column. The test should pin the exact rendered rows after the zoom, including the blank lead cells and #Missing.